The junction element and its sibling basin elements all build on ComputedBasin, but each reaches the shared per-step and per-run state through its own names. The junction checks "already computed", records a "total flow" and marks itself "changed". The sink, basin model and others each use different words for the same things. Because of this, you cannot tell from the code that they share state, and it is easy to set one flag and test another. I want the junction to read and write this state under the same names its siblings use, with its compute behaviour unchanged.

Today the junction's per-step compute returns zero early when isAlreadyComputed() is true. It then primes the step with prepareStep, copies the active inflow into the outflow series, and records the flow with setTotalFlow. It flags the step with markChanged(true) and pushes the result through getJunctionResult(). computeWithUpstream short-circuits on getInflowStatus() and later stores PERIOD_COMPUTED with setFlowStatus. End-of-run reporting finishes with markComputed(true) and BASIN_COMPUTED. The sink and basin model are being moved to one vocabulary: isInflowComputed/setInflowComputed, beforeCompute, setLastResult, getResults, getSedimentState/setSedimentState, setComputeFlag and setComputeStatus. The junction should follow so that all ComputedBasin subclasses match.

The key point is pairing. The early-return guard must test the same flag the step sets afterwards, so I replace markChanged(true) with setInflowComputed(true) to match isInflowComputed(). Otherwise a junction reached from several downstream paths could recompute, or never compute. The same applies in computeWithUpstream: it now both reads and writes the sediment state, so the PERIOD_COMPUTED it stores is what a repeat call sees and returns. The comment there still speaks of "inflow status"; that wording probably deserves a look so it does not mislead. I am renaming calls rather than adding thin aliases on the junction, because aliases would keep two vocabularies alive, which is the problem itself.

Some things stay as they are: the NullPointerException catch around the result holder, the stage recording gated on getRunCount() > 1, super.invalidate() and super.reportDeficits() ordering. The stage-setting and end-of-step flow updates move to getResults() as well. I need to confirm that each of the new names exists on ComputedBasin with the meaning I expect, particularly that setLastResult is the same slot setTotalFlow used to fill. Other callers of the old names probably need the same sweep.

A test should pin down several behaviours. A junction computed twice in one step computes once and returns 0 the second time. Outflow equals active inflow at the step. A second computeWithUpstream call returns PERIOD_COMPUTED without redoing work. After reporting, the compute flag is set and the status is BASIN_COMPUTED. Stage is recorded only with more than one run.